The bus stop screen is hard to follow because several names say the wrong thing. The controller keeps the driver chosen on the previous screen in a field named as if it were a student position. The uploader's callback interface has a meaningless numbered name. The view's `showPage` parameters are called going, return and boarding stop while actually holding other stops. There is also some dead or roundabout code. I want names that match what each value holds, with no change in behaviour, so the boarding and drop-off flow can be changed safely later.

Today `SetBusStopController` reads the "driverChoosed" extra into a field called `studentIndex`. The field defaults to -1 when the extra is absent. It is forwarded unchanged to `addressService.sendStudentInfo` and to the drop-off screen's intent under the same key. The uploader's own parameter for it is `driverExistingID`, so the value is a driver identifier and has nothing to do with a student. That field name is the root of the confusion: anyone reading the two `sendStudentInfo` calls would think a student position is being sent. I will rename it `driverId` everywhere it is used: the assignment in `onCreate`, both upload calls, and the `putExtra` for the next screen.

I will deliberately keep the intent key "driverChoosed" as it is. Renaming the key would be more consistent. But other screens probably put or read that extra, and the drop-off instance of this same activity reads it back. Changing the key is a cross-screen protocol change, not a rename, and the -1 fallback has to keep meaning "no existing driver". The same goes for "studentChoosed" and the other keys.

The callback interface nested in `BusStopUploader` is currently `ResultCallback2`. The controller imports and implements it, and the uploader stores its listener under that type. I will call it `UploadCallback`, because that says what it reports. The rename touches the import, the `implements` clause, and the uploader's `listener` field. Anything else that implements or references the old name still needs a check so the build stays green.

In the same pass I will tidy a few small things in the controller. The loop that builds the comma-separated `selected` string calls each record `studentSplit`, and `student` reads better. In the location handler, a `LatLng` is built from the `Location` only to read its latitude and longitude straight back out. Passing `result.getLatitude()` and `result.getLongitude()` to `reverseGeocode` directly gives the same doubles. The null branch that shows the no-location snackbar stays as it is. `onOptionsItemSelected` also has a bare `item.getItemId()` statement whose value is discarded, so it can go. The `android.R.id.home` check below it still finishes the activity.

The companion files get the same treatment. In the uploader, the geocoding results become `addresses` rather than `coordinate`. Parameters lose their capitalised or `m`-prefixed forms: `permissionCode`, `map`, `busStopGoing`, `busStopReturn`. In the view, the `showPage` parameters are renamed to match their use: `preDropOffStop` prefills the drop-off page, `boardingStop` decides whether skip is shown, and `preBoardingStop` prefills the boarding page. The comments are updated to match, and the API check uses `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21. Only names change, never positions, so every `showPage` call keeps passing the same arguments in the same slots. I still need to confirm that the controller's call lines up with the new meanings and not just compiles.

Nothing here should change behaviour, so a test should pin the existing flow rather than new logic. Given a "driverChoosed" extra, the same integer should reach `sendStudentInfo` and the drop-off intent. With no extra, -1 should be forwarded. `reverseGeocode` should receive exactly the location's latitude and longitude. The home menu item should still finish the activity. On the view side, each prefilled field should still come from the stop that filled it before.